The actions sheet's test class only checks the mode tiles: a model binds, the title and sections stack, and a tapped mode tile reaches the sheet's mode clicks. Nothing checks the live labels section. I want a test showing that when the model carries suggested live labels, each label appears as its own chip beside the add chip. Tapping one should deliver that label's text to the sheet's live label actions stream. Without this, a regression could hide the labels or break the tap path without any test failing. The class description should also cover this behaviour.

The existing test inflates `actions_sheet_view` into a Robolectric activity, binds an `ActionsSheetsModel`, idles the looper and lays the view out. It then finds the mode tiles and checks that a click reaches `modes`. The live labels part of the model is a `LiveLabelsState`, which takes three booleans and a list of label strings, and the sheet exposes `getLiveLabelActions()`. I add a second test that follows the same setup. It passes empty selections, a `SimpleSectionModel(0, false, none)`, a `LiveLabelsState(true, true, true, ["Liver", "Kidney"])`, empty edu videos, an enabled `DisabledReasonModel` and `ProbeReadiness.READY`. I probably need all three flags true for the section and its chips to show, but that is worth a quick check.

The chips are probably built by a nested adapter or posted work, so one idle-and-layout pass may not be enough. I repeat idle and `layout(sheet)` a few times, five is plenty, so nested lists get measured and bound. I don't depend on the chip's exact view type or id. Instead I collect every `TextView` with the existing `find` helper and pick the one whose text is "Kidney". The assertion message lists every text that is shown, so a failure says what actually rendered.

The text view itself may not own the click listener; the chip container probably does. So I walk up the parents until I reach a view with `hasOnClickListeners()`, then click it. After another idle I assert that the actions stream emitted exactly "Kidney". I use the second label on purpose, so a handler that always sends the first label, or an index, would fail. I also update the class comment to describe the live labels section.